The contact rows on the Contacts and Favorites tabs do only one thing when touched: a tap opens the contact. There is no quick way to call, message, delete or block from a row. A long press also does nothing, so a contact cannot be starred, unstarred or pinned to the home screen from the list. When the swipe setting is on, list rows should slide left or right to run the action the user picked for each side. A long press should offer add to or remove from favorites, plus a home-screen shortcut.

Today onCreateViewHolder picks item_contact_grid for grid cells and item_contact for list rows. onBindViewHolder sets the avatar, the highlighted name and the drag handle, and attaches only a click listener that invokes itemClick. Nothing reacts to a swipe or a long press. The settings already seem to carry swipe_enabled, left and right action codes and swipe_vibration, but the contact rows never read them. The missing behaviour is in the adapter, not in the preferences.

I decide per view type in onCreateViewHolder. A list row inflates item_contact_swipe when PrefsWrapper.isSwipeEnabled() is true, and I keep a ContactSwipeItemBinding on the holder. That field stays null for plain rows and grid cells, so onBindViewHolder can simply check it. Grid cells are left out because they have the drag handle for reordering favorites, and a horizontal swipe there would fight with dragging. One catch with choosing at creation time is that holders made before the setting changes keep their old layout. The list probably has to be rebuilt after the setting is toggled, and I should check how the settings screen returns to the main activity.

In bindSwipe I map the configured actions to physical sides. In RTL the left and right preferences are swapped, so "swipe right" keeps meaning the reading direction the user expects. Each side gets an icon and a background from swipeActionIcon and swipeActionColor. I reuse the codes the settings already store: 2 delete, 4 block, 6 message, and anything else calls. Delete and block sit on red_missed, and the others use the accent colour. The ripple colours follow the same rule. Haptic feedback reads swipe_vibration and defaults to true. The gesture goes to a ContactSwipeListener, which calls back into a static performAction. I keep performAction, callContact, showPopupMenu, setStarred and createShortcut static and have them take the adapter or the activity, so the listener and other callers can reach them without holding holder state.

Edge cases come next. A contact with no phone numbers can still be deleted, but every other action returns early. callContact also guards against an empty list. Delete and block both go through a DialogDismisser confirmation first. Block applies to every number of the contact. After a delete I look up the row with indexOf instead of trusting a bound position, because the list may have shifted while the dialog was open. I only call notifyItemRemoved if the contact is still there. Calling goes through handlePermission(9) and then TelecomManager.placeCall. Messaging opens an smsto intent on the first number.

The long-press menu inflates menu_contact_item_options. It shows add or remove favorite based on isStarred(), and shows the shortcut item only when the contact has a number. setStarred updates ContactsContract.Contacts.STARRED on a background thread. When the activity is MainActivity it then calls refreshFragments on the UI thread, so the Favorites tab picks up the change. createShortcut does nothing when the launcher does not support pinned shortcuts. Otherwise it requests an ACTION_CALL shortcut keyed by contactId. The new resources, the swipe layout, the menu, the strings and the plural still need to exist, and the dependency on the swipe view library has to be in place.

The Robolectric test should cover three things. With swipe enabled, a list row inflates a SwipeActionView and a swipe places a call through the TelecomManager. A long press shows the popup, and choosing favorite writes starred to the provider. Delete, after confirming the dialog, removes the raw contact and the row.